The test class ShopEffectDetailsActivityTest initializes WorkManager manually in setup and never resets it. Since the same JVM is reused, later test classes that expect to start WorkManager themselves through androidx.startup find a stale instance and can fail. Each test should leave WorkManager uninitialized when it finishes.

In setup I clear AppDatabase's singleton through reflection, and I call WorkManager.initialize with a default Configuration only if WorkManager.isInitialized() is false. Nothing undoes that initialization afterward. WorkManager keeps its instance in static fields on WorkManagerImpl, so the instance stays alive in the JVM after this class finishes. A later test that relies on androidx.startup to start WorkManager probably then collides with that leftover instance, which was created with this test's context and configuration.

I'm adding an @After tearDown that uses reflection to null out both sDefaultInstance and sDelegatedInstance on WorkManagerImpl. It needs to be both, because clearing only one could leave isInitialized() or getInstance returning the stale object. WorkManager has no public reset API, and this matches the reflection I already use for AppDatabase's "instance" field. The field names depend on the WorkManager version, so a library upgrade may break this. A follow-up test run should confirm that a class running after this one can initialize WorkManager normally.